Every sensor subclass today repeats the same boilerplate: it overrides getServiceUUID and getDataUUID to return its own constants. Sensors with an on/off config characteristic, like the SensorTag temperature sensor, also override enable to write 1, turn on notification, and then reverse that order when switching off. Adding a sensor means copying all of this again, and copies tend to drift apart. The base class should handle these common cases, so that a plain sensor only declares its UUIDs.

Right now BleSensor declares getServiceUUID and getDataUUID as abstract. Its default enable returns only the notification action. BleTemperatureSensor and BleBarometerSensor each spell out the config sequence themselves. When enabling, they write 1 to the config characteristic and then turn notification on. When disabling, they turn notification off first and then write 0. I plan to have the base class take the service, data and config UUIDs through a protected constructor. The getters become concrete. enable then builds the config sequence when configUuid is non-null and falls back to notification only when it is null, which is the heart-rate case.

I prefer this to a separate subclass for configurable sensors. The barometer still needs a custom enable-on path: it writes 2, reads the calibration, writes 1, and then turns notification on. It can reuse super.enable(false) for switching off, and that only works if the base class knows the config UUID. The barometer keeps CONFIG_UUID as a constant and passes it into super. Every subclass needs an explicit constructor. Other sensors in the project probably still override the getters or enable and need a look. A test should check the exact action order for both enable(true) and enable(false), with and without a config UUID.